The five shared constants in FeatureFlags are typed as our own ComposableBlock wrapper from the screens package. Compose content slots cannot take that type directly, so the two action buttons (save, cancel) and three pressure labels (sys, dia, pulse) can't be handed straight to a row or text slot. The constants should become genuine Compose runtime composable lambdas that draw the same button or label as before. They should keep their existing keys and the false flag, so identity and behaviour stay the same. ProviderHolder is moving off ComposableBlock in the same way.

Right now FeatureFlags is an abstract holder whose static block builds five ComposableBlock instances. Each one takes a shared object as its first argument, then false, then a fixed int. dailyStepsFlag and hourlyStepsFlag wrap ActionButton.INSTANCE_SAVE and INSTANCE_CANCEL. healthConnectFlag, syncFlag and retryFlag wrap PressureLabel.INSTANCE_SYS, INSTANCE_DIA and INSTANCE_PULSE. The field names don't match what the fields hold, and a comment in the static block already warns that the first argument decides the content. I'm keeping the names so existing callers still compile.

The problem is the type. ComposableBlock is our own wrapper, and anything that wants a Compose content parameter expects androidx.compose.runtime.internal.ComposableLambda, or at least the FunctionN shape it implements. So I'll retype all five fields as ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracking flag, then the block. The argument order differs from the ComposableBlock constructor, and I have to swap it carefully so every key lands on the same field: -554197348, 1971298334, -350597966, -874211548 and -1937341669. These keys are how the runtime tells groups apart, so moving one between fields would quietly change identity. The false flag stays false in every case.

I'm not handing the button or label object straight to the factory. I wrap each call in an explicit lambda instead, because the two kinds have different shapes. A button is row content, so its lambda is a Function3 of RowScope, Composer and Integer, and it forwards all three to drawButton. A label needs no scope, so its lambda is a Function2 of Composer and Integer that forwards to drawLabel. Both return Unit.INSTANCE. Casting the lambdas to those exact function types makes the arity clear at the call site, and it keeps the Java lambda from being inferred as some other interface.

I also switch from reading the instances as static fields to going through ActionButton.Companion and PressureLabel.Companion, using getINSTANCE_SAVE, getINSTANCE_SYS and so on. The shared instances are probably exposed through a companion object, and that is the access path the compiled Kotlin side offers. It's worth confirming that those getters exist and return the same singletons the old static fields held. Each instance is still read into a local before its lambda is built, so the lambda captures that one object, and everything is still created once when the class loads.

The screens.ComposableBlock import goes away. ProviderHolder gets the same conversion with its own keys. Its blocks receive PresetKind values and ResourceScope.INSTANCE directly, so those types probably already fit the factory's block parameter. Any remaining users of ComposableBlock, and any call sites that read these fields as that type, still need a look, because the field type is changing.

A test should check that each of the five fields is a non-null ComposableLambda and that each one carries the key it had before. It should then invoke each lambda in a composition and confirm that dailyStepsFlag draws the save button, hourlyStepsFlag the cancel button, and healthConnectFlag, syncFlag and retryFlag the sys, dia and pulse labels. Finally, it should confirm that the button lambdas accept a RowScope while the label lambdas take only a composer and the changed int.